CurrentPlayListFragment depends on a handler class and callback interface from com.bytedance.rpc.internal whose names, e and e.a, say nothing about what they are. That makes the fragment hard to read and maintain. The fragment should use the same weak-reference handler under a clear, self-describing name, and its behaviour should stay the same.

Right now the fragment imports com.bytedance.rpc.internal.e, implements e.a next to PlaylistListener, and builds its handler with e(this). From how it is used, e is probably a Handler that holds its callback weakly, and e.a is probably its callback interface. The names are unclear, so anyone reading the fragment has to dig into the library to learn that. I'm switching to WeakHandler and WeakHandler.Callback in the same package. The other option is a local typealias, but that would hide the cryptic type rather than fix the dependency, and other callers would still see e.

The constructor and the callback method the fragment overrides need to match the renamed types exactly. If the callback method's name changes along with the interface, the override in this fragment has to change with it. I still need to check that WeakHandler exists with the same signature, and to find other users of e elsewhere in the project. A compile plus a quick check that messages sent through handler still reach the fragment's callback should confirm nothing changed.